The job tests that reach a work-bench screen (the old add-listing form, new-listing watch, my listings, price-drop notices and others) each repeat the same long preamble. They mark the account paid, log in, open the personal work bench, click a grid tile by its position and await the next screen. Spinner choices, label reads and list-row reads are also re-implemented file by file. Clicking tiles by position breaks silently when the work-bench order changes. I want these tests short and readable, reaching tiles by their visible label, with one shared vocabulary for picking, reading text and reading rows.

Today `listingFromTheOldFormShowsInMyListings` sets up its own paid account through `backends.paidUntil` with a date thirty days out, then logs in with `Ui.loginData`. It clicks `llPersonWork`, settles, digs out the `drag_grid_view` GridView and performs an item click on position 0, asserting afterwards that the next intent targets `FyAddActivity`. That assertion exists only because position 0 is a guess about what the tile is. The other job tests do the same with positions 5 and 4. `MyListingsJobTest` also uses position 0 but expects `MyFyActivity`. This test's saved order in SharedPreferences deliberately puts a different tile there. So the index carries meaning that lives in setup data, not in the test's words.

The cause is missing shared helpers. Each file grew its own: a private `choose` that clicks a `CustomSpinner1`'s `tv_name` and calls `Listings.pick`, a private `rows` in `PriceDropJobTest`, and a private `open` in `MyListingsJobTest`. Reading a label is done by fetching a TextView and calling getText().toString() inline. I'd rather put these on `Ui` once. The test then says "log in paid", "open the bench tile labelled 房源录入", "pick 庐阳区 from this view", "text of tv_tishi", "rows of this list".

Finding the tile by label instead of index is the main design choice. The alternative the code suggests is to keep indices behind named constants. That still breaks when a saved order reorders tiles, and this test's whole point is a saved order. Matching the visible name 房源录入 works no matter where the tile sits. I drop the explicit class-name assertion because `Ui.open(FyAddActivity.class, ...)` already ties the intent to the expected activity. The bench helper should still fail loudly if no tile carries the label, or if clicking it launches nothing. Otherwise a renamed tile turns into a confusing timeout.

For picking, I make `Ui.pick` take the view to click plus the choice text. The spinner case passes `tv_name`, and the watch test can pass `iv_fycj` directly. For rows, `Ui.rows` takes the list view itself and one or more text ids. With several ids it joins each row's texts with a space. That turns three separate `.get(0)` assertions on title, model and total price into one check of "四牌楼小区 2室1厅1卫· 150万", which still pins all three fields of the new listing. Rows whose view lacks a given id need defined behaviour. The old private `rows` skipped them. I'll keep that in mind so `tv_selled` readings with an empty string still line up.

Other files must move in step. `WatchNewListingsJobTest`, `MyListingsJobTest`, `PriceDropJobTest` and probably more job tests switch to `loginPaid`, `benchTile`, `text`, `rows`, `row` and `choose` on `Ui`. Unused imports go: GridView, TextView, LocalDate, ListAdapter, List and ArrayList where they no longer apply. Whatever remains in `Listings` still needs a look. If nothing calls `pick`, `rows`, `press` or `choose` there any more, it can shrink, but `settle` may still be used inside the new bench helper.

What the test should still pin down stays unchanged. Saving an empty form raises the 请填写小区名称 toast. After filling the name, area, type, rooms, size, price and phone, the form finishes. A fresh `MyFyActivity` then reports 房源总计:3条 and shows the new listing first, with its title, layout and price. The refactor must not weaken any of those checks, only say them more directly.